When the real-name page hits a certificate error, confirming the prompt still loads the page anyway, and the prompt wrongly says the user may choose to continue. Confirming should instead stop the load and close the real-name dialog. Also, links the dialog opens itself should load only once.

In `onReceivedSslError` the WebView client shows an `AlertDialog`. Its confirm button calls `handler.proceed()`, so the page with the failed certificate loads. The comment says the user decides whether to continue. I want a failing page to never load. So confirm will call `handler.cancel()` and then `dismiss()` to close the real-name dialog, since a blank WebView is of no use to the user. I'll reword the comment to match. The message text comes from `ResUtils.getResString`, and those resource strings probably still talk about continuing. They need a look and may need new wording elsewhere. I'm leaving the neutral button alone, but I should check what it does now so it doesn't load the page another way.

In `shouldOverrideUrlLoading`, the branch that calls `view.loadUrl(url)` then falls through to `return false`. That return also lets the WebView load the same URL itself. Returning true right after `loadUrl` fixes that. A test should check that confirming the certificate prompt cancels the handler and closes the dialog. It should also check that an overridden URL returns true and is loaded only once.